The tool IDs that pick which editing flow opens are named after unrelated edit actions: copyTool opens the template puzzle and deleteTool opens sticker editing. Anyone reading the routing or save code is misled. The IDs should be named for the feature each one launches, and their values should stay the same.

In RouterActivity, the incoming funcType is matched against EditorDefaults.ToolIds.Companion. Today copyTool starts the template puzzle, deleteTool picks photos for stickers, editTool for the puzzle, flipTool for the collage, and scaleAndRotationTool for same-size photos. The names come from the EditAction vocabulary and say nothing about the flow. PuzzleEditPresenter branches on layoutMode with the same misleading names. I'll rename them templateTool, photoEditTool, layoutPuzzleTool, longStitchTool and movieLinesTool. That means renaming the constants, their static getters and the Companion getters, and updating the routing, the presenter and the tests.

The integer values 1 to 5 have to stay exactly as they are, because they travel in intents as KEY_FUNC_TYPE. The EditAction comment that ties ordinals to these IDs also needs the new name. I could just add comments beside the old names, but then every call site would still read wrong, so a real rename is better. There are probably other callers, and Kotlin code that uses property-style Companion access, still to check. The existing ProgramStartTest assertions on funcTypeOfTop should keep pinning each entry point to its ID, including the lines-to-long-stitch fallback.